The helper that gives the timestamp saved with each calculator result is called DataStore, and its method is getData. Both names suggest storage, but the helper only formats the current date and time. Rename them so the date purpose is clear to anyone reading the calculator screens.

Right now every calculator screen's saveResult, including RingActivity's, fills the result model's data field by calling DataStore.getData(). That helper is a private-constructor utility class. Its one static method formats the current time as "yyyy-MM-dd HH:mm" with Locale.CHINA. The names read like a persistence layer, which is misleading when someone tries to trace where saved results actually go. I'm renaming the class to DateUtils and the method to getDate. Behaviour stays identical: same format, same locale, same private constructor.

I'm leaving the TxjsModel field named data. Renaming it would touch the entity and probably whatever persists or displays it, so that is a wider change. Because this is a rename, every caller has to switch its import and call site together, or the build breaks. That covers the ring, trapezoid, cone, rhombus, ellipse, torus, cube, rectangle, polygon and frustum screens, and others still need a search. A simple test should confirm that getDate still returns text matching the old pattern.